The button composables in EqualityPolicy, FilledTextButton and OutlinedTextButton, declare their click callback and their lambda slots as ClickHandlerFn. The callers and the rest of the composable surface now pass these as AnimationFactory instances. The signatures should accept the type that callers actually hold, so call sites type-check without casts. The recomposition behaviour must stay the same: dirty-bit tracking and skipping still depend on the same parameters. This matters because the mismatched parameter types block the surrounding module from compiling cleanly against the updated callers.

FilledTextButton takes onClick, leadingIcon and content typed as ClickHandlerFn. It also holds a local contentLambda of that type, which is probably assigned from content or from a default when the body executes. OutlinedTextButton types onClick the same way. Around these parameters the code computes dirty masks through composer.changed and changedInstance. It then decides whether to execute or skip with composer.shouldExecute, using the mask comparisons against 306783378 and 38347922. None of that logic depends on the declared parameter type, only on instance identity and equality. The problem is purely a type mismatch. The values flowing in are AnimationFactory, and nearby files are being adjusted the same way, for example the casts to BrushSpec and the move from ComposerHandle to Composer.

I plan to retype the parameters and the local to AnimationFactory rather than cast at each call site. Casting would scatter unchecked conversions across callers. It would also leave the declarations out of step with how the lambdas are actually invoked. I keep the group keys 1806980801 and -1732281618, the parameter order, and the bit layout. Changing any of these would shift slot positions and change how change-detection bits map to parameters.

I still need to check every caller of these two functions and every place contentLambda is invoked or defaulted. Those places must now compile against AnimationFactory, and any method called on it has to exist on that type. A test should render both buttons and confirm that onClick fires. It should also confirm that recomposing with identical arguments still skips the body, and that swapping the content lambda triggers re-execution.